The activities in this Android app look up their views through `R.id_2` instead of the standard `R.id` class. This happens in the meal-served screen, the demand screens, the dashboard and the summarized report screen. The ids such as `btn_save`, `et_totalpresent` and `for_welcomepersonname` are declared in the layouts, so the generated `R.id` holds them. The `R.id_2` lookups do not line up with that, so the screens cannot bind their views reliably and the project does not build cleanly. Every view lookup should resolve against the normal generated id class.

In `MdmMealServed.onCreate`, after `setContentView(R.layout.activity_mdm_meal)`, every `findViewById` call passes a constant from `R.id_2`. That covers the three welcome header TextViews, `btn_save`, the milk, fruit and meal-served `LinearLayout`s, and the present, meal, comment, milk, fruit, boys and girls `EditText`s. Android's resource compiler generates view ids into the nested `R.id` class. It is unclear what `R.id_2` refers to. Either it does not exist, or it is not the class aapt keeps in sync with the layout XML. In both cases these lookups are the wrong reference, and the build or view binding fails here.

The fix is to point each lookup at `R.id` and keep the identifier names unchanged. The names already match what the layouts probably declare, since the same names show up across several screens. I don't want to create or keep some alias class to satisfy `id_2`. That only hides the mismatch and would have to be maintained by hand alongside the generated `R`. I also don't want to move to view binding or another lookup mechanism. That would reach much further than this problem needs. Changing the qualifier keeps the casts, field assignments and control flow as they are.

The same `R.id_2` pattern appears in `GenrateDemandActivity`, including the lookups on the inflated `dialogView` for `activity_genrate_demand_report`. It also appears in `GenrateDemandReportActivity.findViewByIds`, `DashboardForAllSurvey.findViewById` and `TeacherStudentKKSumarizedReportActivity`, and those need the same correction. Other files probably use it as well. I'll search the whole source tree for `R.id_2` so none are left behind, and I'll check that every referenced name, for example `TableLayout`, `ed_utilization` and `tv_main`, is actually declared in some layout. The dialog lookups are an edge case. They must go through `dialogView` against the inflated layout, not the activity's own content view, so I'll keep that receiver as it is.

For verification, the main check is that the project compiles with no remaining reference to `R.id_2`. Beyond that, an instrumented test that launches `MdmMealServed` with the expected extras should assert that `btn_save`, `et_totalpresent` and the welcome TextViews come back non-null. A similar check on the dashboard and demand screens would confirm that their layouts bind as well.